On the marking keypad, once a half mark is entered, any digit pressed afterwards is still appended. Typing 3, then the half key, then 2 leaves "3.52" in the score display. Scores are only meant to move in halves, so a value like that is not a valid mark and can reach the grader unnoticed. Once the display already ends in a half mark, digit keys should leave it unchanged: "3.5" followed by 2 should stay "3.5". Entering digits on an empty display, and building a whole number digit by digit, should work as before.

Each digit key in the click handler follows the same two-way rule. If `tvScore` is empty, it sets the digit as the new text. Otherwise it appends the digit, with nothing else checked. The `tv_dot` key gives "0.5" on an empty display and otherwise appends ".5" once, so a second press does nothing. The comment above it admits the gap: digits typed after the half still append, so "3.5" then 2 becomes "3.52". The dot key has a guard against repeating itself, but no digit key checks whether a half has already been entered.

The cause is that the half mark is treated as a final suffix only by the dot key. A score stepping in halves can have nothing after ".5", so the digit keys also need to treat ".5" as a stop. I change each digit's else branch to an else-if that appends only when the current text does not contain ".5". An empty display still takes the digit as a fresh score. A whole number such as "3" still grows to "32". A display already holding a half mark ignores the digit.

Ten nearly identical cases are an obvious pull toward a shared helper that takes the digit character. I keep the edit inside each case instead, so the change stays a narrow behaviour fix and does not restructure the handler. Checking for ".5" rather than a bare "." also matches the dot key's own wording about appending ".5" once. The only way a fractional part should enter the display is that key, which probably only ever produces ".5".

For edge cases: "0.5", reached by pressing the half key on an empty display, now also refuses further digits, which is correct. The empty-display path is untouched, so after the clear case just above resets the text, digits start a fresh score again. The full-mark key sets its own value and is not affected. I also update the comment on the digit cases to mention the new half-mark condition. I rewrite the comment over `tv_dot` so it says digits after the half are ignored rather than appended, since leaving the old sentence would now describe behaviour the code no longer has.

In the marking rules test, the existing sequence presses three, then the half key twice, and checks "3.5" after each half press. I add a press of two right after it and assert that the display is still "3.5". That pins the exact case the old comment described. The following full-mark press should still yield "10" as it already asserts, showing the display remains usable after a digit is refused.